The post-init callbacks must be single-use. Once a connection result has been delivered, a second onServiceConnected or onPostInitCompleteWithConnectionInfo call should fail at once with its "can be called only once per call to getRemoteService" message. Today the guard hands the client reference to checkState, a condition check, so the callbacks do not reliably work or fail as intended.

In PostInitCallbacks, onServiceConnected sends the result to this.client through sendConnectionResult and then sets the field to null. onPostInitCompleteWithConnectionInfo copies the field into a local first, because the delegated onServiceConnected call clears it. Both guards pass that reference to Preconditions.checkState, which probably expects a boolean condition. Passing a reference either fails to compile or does not test for null. What each guard really asks is whether the client is still present, so checkNotNull with the same message is the right fit. The next line already uses checkNotNull for ServiceRequest. Writing `client != null` inside checkState would also work, but it says less directly what is meant.

I am keeping both messages word for word, including the "togetRemoteService" spelling, so anything that matches on them still matches. The local variable named ServiceConnectionBase shadows the type name, which is unclear, but the fix does not need to touch it. A test should check three things. A first onServiceConnected reaches the client's sendConnectionResult. A second call throws the expected message. A call to onPostInitCompleteWithConnectionInfo after a delivery throws before it calls setConnectionInfo.